The menu screen's names say the wrong thing. The promo image that slides in from the top is called a "hint" in its helper methods. Its vertical offset is called scrollY. In the background-tiling loops, `ex` counts rows and `ey` counts columns, which reads backwards and needs a comment to explain. Anyone working on the ad animation or the background drawing has to decode these names first. I want the names to say "promo", "row" and "column", consistently across every file that uses them, with no change in behaviour.

Today MenuScreen tiles `background` over the canvas with two nested loops. The outer counter `ex` steps up to `getHeight() / h` and multiplies `h`, so it is a row index. The inner counter `ey` steps up to `getWidth() / w` and multiplies `w`, so it is a column index. A comment has to point this out because the names suggest x and y the other way round. The promo image is drawn centred at `scrollY`. It is driven by `scrollHint`, which counts `y` up from minus the image height to just below zero. It is switched on by `setHintVisible` and scheduled using `getHintTimer` and `getHintDelay`. The data is all `promo` and `promoShow`, but the methods say "hint". That mismatch is the whole problem: nothing is broken, it is just misleading.

I will rename the loop counters to `row` and `column`. I will keep the `<=` bounds exactly as they are, along with the note about the extra partial tile, and drop the sentence that only existed to explain `ex` and `ey`. The offset becomes `promoY`. The accessors become `setPromoVisible`, `getPromoTimer` and `getPromoDelay`. The animation routine becomes `animatePromo`. I'd rather call it "animate" than "scroll", so the name isn't tied to the old `scrollY`. I am keeping the static methods that take a MenuScreen argument instead of turning them into instance methods. That keeps the change a pure rename and leaves the call shape alone for code that reaches them from outside the class. While I'm here, `this.mode == this.scrResult` becomes plain `mode == scrResult` to match the rest of the file.

These static methods have no access modifier, so they are package-visible and callers outside the class will break until renamed. The separate LoopTask class calls `setHintVisible`, `scrollHint`, `getHintTimer` and `getHintDelay`, so it has to change in step. The inner LoopTask inside MenuScreen also calls `scrollHint` and mentions it in a comment, so both need updating. I still need to search the rest of the package for any other callers of the old names before building.

Nothing should behave differently, so a test should pin down what is unchanged. The background should cover the same tiles, including the partial row and column at the edges. The promo should still be drawn horizontally centred with its top at the current offset. That offset should still run from minus the image height up to minus one. Leaving the result screen should still set `owner.state` to -2 before resuming. The promo should keep rescheduling itself at `delay` until the timer is cancelled.